Several Robolectric tests wait for asynchronous results with their own hand-written polling loops, and they do it inconsistently. One result-screen wait only sleeps and never runs the main looper, so work posted there cannot finish while it waits. A search-test wait falls through quietly when time runs out. Waiting should work one way everywhere, always drive the main looper, and fail clearly on timeout.

Today `waitForStart` in the test base class owns the only proper polling loop. For up to 60 s it idles the main looper, pops `getNextStartedActivity`, compares the component class name, and sleeps 10 ms between tries. The search test copies the loop with a 10 s limit on the contact-count text and leaves the final assertion to catch a timeout. The result-screen test waits up to 5 s for `list.getAdapter()` but never idles the looper. If the adapter is set through a main-thread post, that loop can only wait out the full time. I want the loop written once, as a base-class helper that takes a timeout in milliseconds and a `BooleanSupplier`. It idles, checks the condition, sleeps, and calls `fail` when time runs out. Then every caller drives the looper the same way.

`waitForStart` becomes a thin wrapper. Its lambda still pops one started intent per poll, exactly as now, and keeps the last one in a one-element array so it can return it. On timeout the message is a generic "timed out" instead of naming the class. That loses some detail, but the stack trace still points at the caller. The two test files switch to the helper with their existing limits and conditions, and their assertions stay as they are. The result-screen test is the one whose behaviour really changes, because the main looper is now idled while it waits for the adapter.